Temporary files have no single agreed location. Code that needs one has to build the path itself, which risks each caller picking a different place. There should be one way to get the temporary-files directory under external storage, optionally with a named subdirectory, as sent files already have.

This class already gives the send directory through getSendDirectory, but nothing gives the matching location for temporary files. I will add a static, package-visible helper. It joins the external storage root from Environment.getExternalStorageDirectory(), CACHE_DIR, a separator and TEMP_DIR_PREFIX. If the caller passes a subdirectory name, it appends a separator and that name. I take a nullable String rather than a Context because the path depends only on external storage. I return a String to fit how the path is put together, and the result has no trailing separator.

Null means the base temp directory. An empty string is not treated specially, so it would produce a trailing separator. The helper does not create the directory or check that storage is mounted, so callers must do mkdirs themselves. Callers that build temp paths by hand probably need to move to this helper. A test should check the result with null and with a name, and confirm the path is rooted at external storage.